The callback that handles the OCA shipping-rate reply on the order shipping screen can hardly be read or maintained. It implements an interface with unclear short names and calls single-letter methods on the response, the confirmation dialog and the toast helper, so nobody can tell what a given line does. The related network callbacks in the app are being moved to the same readable style. This one should do the same, with descriptive names throughout, while the user-facing behaviour stays exactly the same: the same dialogs, messages, logs and dismissal order.

Right now OcaRateCallback implements j.d_2 of ServiceOcaRateResponse. It has two overloaded a methods, one taking j.b_2 and j.E for a reply and one taking j.b_2 and a Throwable for a failure. In the reply path it dismisses the progress dialog and then checks response.a(). On success it reads response.b.message for the log, response.b.data.getPrice() for the cost, and response.b.data.getDeliveryTerm() for the term, which it adds to the shop's additional days. It then builds a PrettyDialog through a chain of a and b calls. Otherwise it shows a toast through d.a.a.e_2.a and logs response.a.d. The failure path also dismisses the dialog and shows the same toast.

The cause is only naming. The shape of these calls matches the standard HTTP client callback contract: a reply with a success check, a body and a status message, and a failure with a throwable. So I am replacing them with Callback, Call and Response from retrofit2, overriding onResponse and onFailure, and using isSuccessful(), body() and message(). The sibling callbacks that change with this one, GetOrderCallback, ShopLoadCallback, ProductsResponseCallback and UpdateOrderCallback, already follow that mapping, and response.a.d becomes response.message() there too. I want this file to match them exactly so the listeners package reads the same everywhere. I could wrap the old types in local adapters, but that would keep the unclear names alive underneath, so I am replacing them outright.

The dialog chain is the part where I have to be careful, because the old names are overloaded by argument type. a taking a drawable is the icon. b taking a colour resource is the icon tint. b taking a String is the title, "Condiciones de envío". a taking a String is the message. a taking a label, two colours and a listener adds a button. These become setIcon, setIconTint, setTitle, setMessage and addButton. The argument order stays the same, and so do ConfirmShippingOcaCallback and DismissDialogCallback, in the order Confirmar then Cancelar. I still need to check that the PrettyDialog class in libs.mjn.prettydialog really exposes those methods with those parameter lists. If an overload resolves to the wrong one, the title could end up in the message slot and the compiler would not catch it.

The toast goes through ToastHelper.error with the same arguments: the activity, the Spanish retry message, Toast.LENGTH_LONG and the trailing flag. I am adding the imports for it and for the retrofit2 types. Whether ToastHelper exists with that signature and returns something with show() still needs a look, since the sibling files depend on it in the same way.

I am keeping the behaviour unchanged on purpose. The dismissal still happens first on every path. Logging still uses the "OrderShippingOcaAct" tag. The parsing with Float.valueOf and Integer.valueOf stays as it is, and the in-code comments already warn that it throws on a null or non-numeric value. body() is called several times on the success path, just like the old field access, so any null-body risk is the same as before. I am leaving those for a separate change rather than hiding them in a rename.

A test should pin down three things. First, a successful reply with price "10" and term "3", plus additional days "2", sets the shipping cost and shows a dialog titled "Condiciones de envío" with the summed term and two buttons. Second, an unsuccessful reply dismisses the progress dialog, shows the retry toast, and logs response.message(). Third, onFailure dismisses the progress dialog and shows the same toast. Beyond that, the whole module has to compile with no remaining references to the old j or d.a.a types.